The call-phone card and its preview still read their styling from the old theme. Spacing, text styles, the secondary text colour and the preview wrapper all come from the app.theme locals and app.common.AppTheme. Neighbouring screens read everything from one shared set of theme locals and preview inside a common content surface. I want this screen moved onto that same source, so that its typography, colours and spacing stay consistent with the rest of the app. After this, the old theme can eventually be retired.

Today CallPhoneContent lays out a row with a text column and a CallButton. It pads the row with LocalDimensions.current.screenPadding and spaces items with smallSpacing and mediumSpacing. It styles the title and description with titleStyle and bodyStyle, and colours the description with secondaryText. All of these locals come from app.theme. CallPhonePreview wraps the content in app.common.AppTheme. The screens around it, such as the subscription sheet, the partner details and ExpandableRow, are moving to the app.theme2 locals. So this file is one of the stragglers keeping the old token names alive.

The fix is to import LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2 and map each old token to its counterpart. The mapping follows what the sibling files do:
- screenPadding → padding
- smallSpacing → small
- mediumSpacing → medium
- titleStyle → titleMedium
- bodyStyle → bodyMedium
- secondaryText → onTertiary

Keeping the pairings identical across files matters more than picking the closest name in isolation. The whole point is visual consistency between screens. For the preview, I swap AppTheme for app.ui9.ContentSurface, the same wrapper the partner screen now uses. Otherwise the preview would render against a different theme than the one the composable reads.

The structure stays as it is: the weights, the leading spacer before the button, the drawableTag, and the string resource. Only the token sources change.

The new values may not match the old pixel for pixel. For example, padding may differ from screenPadding. That deserves a visual check against the old screen rather than an assumption.

Other files still importing app.theme or app.common.AppTheme probably need the same treatment before the old theme can go. A screenshot test of CallPhonePreview would pin down the new padding, spacing, text styles and the onTertiary description colour.